Two problems show up when a rider tops up the balance from the profile. If the chosen saved card's bank asks for a confirmation code, the top-up screen just shows the server's message and the payment never goes through. The finishing screen already handles such cards by asking for the code, so the top-up screen should do the same. Also, after a successful top-up, going back to the profile still shows the old balance. The profile should show the new amount right away, whether the card was a plain one or one that asked for a code.

Today the presenter's transfer handling has two branches. A successful result clears the input, reloads the account and shows the confirmation. Every other result goes to `m_view.showMessage(result.getMessage())`. A result that reports `isAuthRequired()` therefore ends up as a toast, and the payment stays pending at the bank with no way for the rider to finish it. On the profile side, `UserInfoView` opens `FundsFillingActivity.start(getContext(), null)` from the balance link. Nothing is told when the top-up finishes, so the balance link keeps its stale text until the profile is rebuilt.

For the code, I don't want a new dialog. The finishing screen already asks for the bank's code through `OrderCancelListener` and its `Callback`, with `onCardAuthAmountEntered` and `onCardAuthCanceled`. I'll reuse it. The contract gets a method that shows that dialog, and `FundsFillingView` implements it by showing the fragment on the activity's support fragment manager. I'll make the dialog non-cancelable so it can't be dismissed by accident. In the presenter, an auth-required result opens the dialog. When a code is entered, the presenter runs the same transfer path again, this time with the router's confirmation call for `result.getPaymentId()` and the code. That call is probably already there for the finishing screen, but I need to check its signature. Routing the confirmation through the same transfer handling is what makes the cases line up. A correct code lands in the success branch and shows the confirmation. A wrong code lands in the message branch, so the bank's decline shows as a toast. If the bank asks again, the dialog opens again. Cancelling does nothing, and the rider stays on the form.

For the profile, the balance link can pass `this::refresh` instead of null. The activity already calls back on success, as the existing test's `m_closed` flag shows, so the profile reloads its account once a top-up succeeds. I still need to check that `refresh` redraws the balance link's text.

On the test side, `open()` currently builds a plain launcher activity and follows it into the top-up screen. I'll split the "follow and wait for the load progress to disappear" part into a static `follow(Activity)`. That lets a test start from a real `UserInfoActivity` by clicking its `detail_link`.

The new test should cover the whole path. The user gets a second card, "Visa •••• 1881", whose auth code is "1234". The profile's balance link first reads "Balance: $5". Paying 20 with the plain card and tapping the top bar's back arrow should give "Balance: $25". Next, pick the second payment option and pay 10. The code dialog appears, and entering "0000" must produce "The bank declined the card". Paying 10 again and entering "1234" must show the confirmation, and the user's balance should be 35. After going back, the profile reads "Balance: $35". This also checks that the declined attempt doesn't charge anything.

The helpers are small. `back` clicks the `TopBarView` back button. `enterCode` waits until the latest dialog is showing, types into `card_auth_code` and presses the positive button. That assumes `OrderCancelListener` builds an appcompat `AlertDialog`, which I should confirm before relying on the cast.